GetHealthCheckConversationStatusUseCase_Factory imports and implements an unclear interface, d.l.e_2. It should implement the standard Dagger factory contract, like the other generated factories, so that dependency injection wiring is readable and resolves against the real Dagger runtime.

At the moment the factory implements e_2<GetHealthCheckConversationStatusUseCase>, imported from d.l. It holds a Provider<HealthCheckStatusRepository> and hands it to its constructor. The name e_2 says nothing about its role, and the type probably does not line up with what Dagger expects of a factory. Sibling factories such as GetAppointmentsUseCase_Factory and RegisterFirebaseUseCase_Factory have the same problem. Some others import d.l.Factory, which also needs to move to dagger.internal.Factory.

The fix is to swap the import for dagger.internal.Factory and make the class implement Factory<GetHealthCheckConversationStatusUseCase>. The field and constructor stay as they are. I am not writing a local adapter interface, because the rest of the code base is moving to the real Dagger and javax.inject types, including javax.inject.Provider. I still need to check that the existing get() method matches Factory's contract. A compile check, or a test that the factory returns a use case built from the provided repository, pins this down.